When the quote ranking page is opened on one market and then reopened on another, it keeps settings from the previous market. For example, opening the fund ranking (4073) and then the A-share ranking (4059) still requests the fund columns and headers. The request can also carry the wrong function id and keep sorting disabled on some columns. The element id passed when the page is opened is also not picked up. Each market should always get its own columns, headers, request and sorting, whatever was shown before, so the ranking the user asked for is what they see.

Today `configureTableForMarket` only overrides things for certain markets. Element ids 4070 to 4075 switch to the alternate columns and headers. 5050 and 5053 change the function id. 5052 replaces the columns and disables sorting on some ids. Nothing puts the defaults back. Because the page instance is reused, `columnIds`, `tableNames`, `requestFunctionId` and the disabled sort ids stay whatever the last special market left them. Opening 4059 after 4073 therefore asks with `alternateColumnIds`. On top of that, `parseRuntimeParam` checks `data.getCategory() == 40` to find the element id. An action built with a packet of type 40 would not match, so `currentMarketId` keeps its previous value. That check has to use `getType()`.

The fix is to reset to the defaults at the start of `configureTableForMarket` and let the per-market branches override from there. The reset sets `requestFunctionId` to 1282, `columnIds` to `sortColumnIds`, the headers to the default array, and calls `setDisableSortIds(null)`. I considered adding an else branch that restores defaults only for plain markets. But each special case touches a different subset of the fields, and any branch that forgets one field would leak it again. An unconditional reset up front is simpler to keep right.

The headers need a default to reset to. `tableNames` is reassigned to the alternate headers for some markets, so it can't serve as its own baseline. I'll keep the default header array in a separate field, `sortTableNames`, paired with `sortColumnIds`. The constructor assigns the same resource array to both fields, so `tableNames` still starts as the default. `moveColumnToFront` then has to swap entries in `sortTableNames` rather than `tableNames`. Otherwise, after a market with alternate headers, it would shuffle the alternate names while swapping default column ids, and the two arrays would drift out of step. Its bounds check should use `sortTableNames` for the same reason. Because the swaps act in place on the default arrays, they still persist across markets as before.

A test should drive the real action path: build a request with a packet of type 40, execute it, and idle the main looper. It opens 4073 and checks the title and that the collected ids equal `alternateColumnIds`. It then opens 4059 and checks that the same table instance comes back, that the title is "沪深A股", and that the ids equal `sortColumnIds`. It also checks that a default header such as the one at position 5 ("总手") is back. That pins down both the reset and the type-40 lookup.